In the basket list, a discounted item's original price is shown struck through, but the strike line stops one character short and leaves the last character of the price unmarked. The whole original price should be struck through so it clearly reads as crossed out.

When a food is discounted, the basket adapter sets the discount percentage label and then applies a StrikethroughSpan to holder.txtFoodCostOriginal's text, casting it to Spannable. The span's end index is costOriginalText.length - 1. Whatever the flag, setSpan's end index is already exclusive, so subtracting one drops the final character from the strike. It looks like an off-by-one from treating the end as inclusive.

The fix is to use costOriginalText.length as the end, which covers the full string. This keeps the existing span approach instead of reaching for something like the paint strike-through flag on the TextView. I still need to check that the view's text has the same length as costOriginalText, because a shorter text would make the span go out of range. A test should check that the strikethrough span runs from 0 to the full text length for a discounted item.